In the graphing screen's function editor, the OK button is always enabled, and nothing tells the user when the text is unusable. If the field is empty, or holds something the parser refuses such as "x*", pressing OK gives no explanation of what is wrong. The editor should show a short message under the field while the text is empty ("Expression is empty") or fails to parse (the parser's own message, for example "The expression ends too early"). OK should stay disabled until the text parses. Then the function saves and the dialog closes as it does today.

Today functionEditor keeps the text in a remembered state created straight from the initial text. The TextField writes every keystroke back through a StateSetter. The OK TextButton is built with its enabled flag hard-coded to true and runs the ExpressionHandler save with the text and colour states. So validation only happens, if at all, after OK is pressed. The dialog never reports why an expression is bad, and an empty field can be submitted.

The view model passed in as vm is in practice a CalcViewModel. I plan to cast it and use its expressionEmpty and expressionMessage states, which the save path or other screens may also read. I want a single helper, check(model, text), that computes the message for a given text. For an empty string it takes the R.string.expression_is_empty resource through the model's context. Otherwise it tokenizes with the model's current tokenizer, passes the result to Parser.parse, and catches IllegalArgumentException to take its message. Then it sets expressionMessage to that message, or to null when the text parses. It sets expressionEmpty to whether a message exists, so the flag really means "not acceptable" and not only "empty". The helper returns the text so it can sit inline where the state's value is produced.

I considered validating inside the OK handler and showing an error afterwards. I prefer keeping the message live. That gives feedback while typing, and the button's enabled state follows directly from model.expressionEmpty. To do that, I route the TextField's onValueChange through check before writing the state. I also create the initial state with check applied, using Content.remember with a factory. That way a freshly opened editor, including one opened for an empty new function, shows "Expression is empty" and a disabled OK right away. Editing an existing valid function clears any stale message on open. The message is rendered as a Text under the field only when it is non-null.

Edge cases need a look. A parser failure that throws something other than IllegalArgumentException would escape this check. I should probably confirm what the parser throws for bad input. An exception with a null message would be treated as valid, so I need to make sure the parser always supplies a message. Because the states live on the shared view model, the values left when the dialog closes carry over. The initial check on reopening overwrites them, though. The tokenizer is read from model.tokenizer at each check, so its current settings are used.

The test should open "Add function" and see "Expression is empty". Tapping OK there must do nothing. After typing "x*" it should see "The expression ends too early", with the OK button's parent disabled. After typing "x*2" the message should be gone. Tapping OK then closes the dialog (no "Cancel" left) and lists "f(x) = x*2".